The focus listeners for the category rows look up the holder's position through an unclear method, `holder.e()`, when deciding whether the focused item is the last in its row. That obscures the intent and depends on a method whose behaviour is not obvious. They should use the standard RecyclerView adapter position, so that right-focus redirection from the last item is clearly correct.

Today `CategoryFocusListener` sets the down and up focus targets per category ("getPopular" by its buttons, "getTrending", "getLastUpdate"). For "getLastUpdate", down goes to `rcv_fifth`. It also redirects right-focus only when `holder.e()` equals `adapter.getItemCount() - 1`. The meaning of `e()` is unclear. I want the check to say plainly that it compares the holder's adapter position against the last index. `getAdapterPosition()` is the RecyclerView API that states that. `getLayoutPosition()` is the other option, but the adapter position matches `getItemCount()`, which is what is being compared. I keep the three branches and their targets (`btnTrendingMore`, `btnLastUpdateMore`, `rcv_fifth`) as they are.

The same cryptic calls appear elsewhere, so I'm updating them together. `FeaturedFocusListener` uses the same check. `EpisodeAdapter` calls `e()` and reports `onIndexSelected`. `ItemClickListener` calls `onSubtitleSelected`. Both callbacks now become `onItemClick` on the index callback. One edge case: `getAdapterPosition()` can return NO_POSITION (-1) during layout changes. It equals the last index only when `getItemCount()` is 0, so otherwise no redirect happens then. A test should focus the last item in each row and check its next-right id, and also check that the other items leave it unset.